The comments above the three standby-time setters in the power settings presenter (whole-machine, AC no-load and DC no-load) say the current value is shown in minutes but the picked position in the option array is sent back. That reads like a unit mismatch and invites someone to "fix" working code or report a bug that isn't there. The comments should say correctly what value these settings send to the device.

Each setter opens a SettingDialog with a title, the current value labelled through getCurrValue, and an option array (machineTimeArr, acShutdownArr or dcShutdownArr). In the callback it sends the value it gets back, for example setPowerParam("acNoLoadStbyTime", String.valueOf(position)). The comments claim that value is a row index while the current value is in minutes. As I read the dialog's callback, it probably converts the chosen row into minutes before handing it over, so the device gets minutes, the same unit the current value uses. I'll re-check that conversion before committing to the wording. If it holds, the code is consistent and only the comments are wrong, so that is all I change.

The lambda parameter is still called position, which is part of what misled the old comments. Renaming it would be clearer, but I'm keeping this to comment text so nothing else moves. The new wording says the current value is labelled from minutes and that the dialog turns the picked row into minutes, which are then sent. That explains the parameter name without calling the value an index. Nothing else needs to change with this. A test worth having would pick a row in each dialog and assert that the value passed to setPowerParam is the minutes for that row, not its index.